Several Robolectric test classes, including the filter, saved-squads and build-squad tests, each repeat the same toast shadow declaration. A new test class that forgets it quietly gets different toast behaviour. Toast handling should be consistent across the whole suite without any class having to opt in.

Today each of these test classes carries @Config(shadows = ToastWithMessageView.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and imports org.robolectric.annotation.Config only for that annotation. FilterRulesTest, SavedSquadsJobTest and BuildSquadJobTest all read the same, and FilterRulesTest and BuildSquadJobTest assert on toasts through ShadowToast. Copying one shadow into every class is easy to miss, so I'd rather set the toast setup once for the whole suite, probably through Robolectric's shared configuration. Whatever setup I pick still needs checking against the other test files that change too.

Once that is in place, I drop the annotation and the now-unused Config import from each class, and leave the runner and graphics mode as they are. I still need to look at whether any other class declares extra shadows or sdk settings in the same @Config, because those entries must stay. The existing toast assertions in FilterRulesTest and BuildSquadJobTest should keep passing unchanged. That shows the toast behaviour still reaches those two classes without the per-class declaration.